Every clock-comparison routine in TimingProbe reads the current time separately for each test in its if/else-if chain. The equality test and the less-than test therefore see different samples of the wall clock. The printed message can then disagree with any single reading. For example, the "moving forward" message can appear even though the sample taken for the first test equalled the start time. The goal is for each routine to classify one later reading against the start time, so the message it prints matches that reading. The same pattern should be fixed in the other activity and helper classes that share it.

Each compareClockTimeN method in this class first stores the wall clock in t. It then calls System.currentTimeMillis() once in the "< t" condition and again in the "== t" condition. The branches are meant to be an exhaustive three-way classification: earlier, equal, later. Because each test takes its own reading, they are not that. The first method even carries a comment spelling out the case: t = 500, the first test reads 500, the equality test reads 502, and "moving forward" prints. The reading actually compared first never moved past t.

The cause is simply re-evaluating the clock inside each condition. The method has no single "later" value. It compares t against two unrelated samples, so the result depends on how many millisecond ticks land between the two calls. I want exactly one read after t, held in a local, which I will call now. Both comparisons use that one value. Then less-than, equal and greater are mutually exclusive and cover every case for that one sample, and the else branch means now > t.

I considered leaving the calls inline and reordering the tests, or comparing against a difference computed once. Neither helps: any form with two calls still mixes samples. A difference variable also makes the message conditions less direct than comparing now against t. One local is the smallest change that keeps the if/else-if shape and the messages untouched. The first branch stays reachable, because wall time can be set backwards between the read into t and the read into now. The comment saying so stays. The comment describing the separate-readings problem goes, since it would be false afterwards.

Edge cases. With a single sample, "Time stood still!" prints exactly when now equals t. Before, the equality test took a fresh read that could differ from the one the first test saw. With a single sample, "Time travelling" prints only when now < t. An equal reading can no longer fall through to "moving forward" because a second call ticked over. The printed strings and their order are unchanged.

The same pattern is copied across compareClockTime1 through compareClockTime8 here. It also appears in HomeActivity's compareClockTime methods, CoreActivity's compareWallClock and inspectTime, and PlaceholderRoutines' checkClockMovement methods. All of them get the same treatment. The doc comments that say "fresh readings" or "later reads" become singular. Other files probably repeat the pattern too, so I still need to search the project for System.currentTimeMillis() appearing inside an else-if condition.

A test should drive the clock through an injectable or mockable time source. It should return a fixed start value, then a second value. It must check that the method takes exactly two readings in total, and that equal, smaller and larger second values print the matching message. The key regression case: if the source would return the start value and then something larger on a third call, the method must still print "Time stood still!", because it must never make that third call.